In the Simon game the blue square stays lit noticeably longer after a press or sequence flash than the other colours do. Blue should go dark after the same delay as the others, so every colour behaves consistently.

In the drawing logic, the blue square (index 3) is kept lit while `s1carGH > s2carGH - 1010`. The comment there states the intent outright: blue stays lit for 1010 ms and the others for 610 ms. So the problem is not a miscalculation but a deliberate special case that is now unwanted. I'll change the test to `(s1carGH + 610) > s2carGH` and update the comment to say each colour lasts 610 ms. This matches the figure the comment gives for the others, and it keeps the strict comparison, so blue is probably dark once 610 ms or more have elapsed. I'd still check that the other colours' branches really compare against 610 in the same way.

For the test, I'll set both `s1carGH` and `s1carDB` to `millis() - 650` on the sketch thread. Then I'll assert that the pixel at the centre of square 3 and of square 1 both match their `ETEINT` colours. Using 650 rather than exactly 610 leaves margin for frame timing, so the test doesn't flake. Checking square 1 alongside blue shows that both sides now agree on the same delay.